The app's logging is moving from the old `logging` package to `app.logging2`. Files like the location-or-Bluetooth permission fragment still import `loggerOf` from the old package, which keeps the dependency alive. Move them to the new logger so the old one can be retired.

Today `LocationOrBluetoothPermissionFragment` imports `loggerOf` from `logging`. When the exit observable fires, it gets the nav controller and calls `.log(...)` to record "exitScreen previousBackStackEntry:" with the previous back stack entry. It then pops with the exit result. Many other classes import the same old `loggerOf`, so I am switching all of them together. In the other files the import swap is enough. Here the call site also changes, because the new logger probably names its levels explicitly. This message is only a navigation trace, so `debug` is the right level. An error or warning level would overstate it. The message text and the `popWithResult(exit)` call stay exactly as they are.

Things still to check: whether `app.logging2.loggerOf` accepts a `NavController` receiver the way the old one did. Also whether any other callers still use the old `.log` name. A test, if any, should confirm that exit still pops with the given result. If the logger can be faked, it should also check that the back-stack line is emitted at debug level.